The guide ignores a channel's time shift (epgShifts in the section's customizations). Shifting a channel by 60 minutes should show its programmes an hour later while other channels stay put. Today shifted channels show programmes at the wrong times, so the guide misleads the viewer.

Today guideLines reads each channel's programmes directly through programmesOf for the window. It never consults the live SectionCustomizations, so neither the user's EPG match nor the per-channel shift has any effect. I am moving the guide to a range loader. It takes the customizations flow, resolves each channel's guide channel, loads the rows with one query over all keys, and moves each channel's programmes by its shift. The loader needs a small shared rule for the guide channel, and MpvOptions is a static helper the loader can call. The rule is: look in epgMatches under "sourceId:tvg-id", or under "sourceId:name" when there is no tvg-id, and fall back to epgChannelId. The result is null when neither exists, and the loader probably has to skip that channel.

The shift key uses the same "sourceId:tvg-id" form. A missing customization must default to an empty SectionCustomizations. A test should set a 60-minute shift for "one.uk" through editLive. It should then check that Morning News and Weather move an hour later while Match Day on Two HD stays where it was.